The coroutine lambdas in the polling code still import short, unclear names (bn.CoroutineSingletons, an.Continuation, cn.SuspendLambda) and call bd.b_2.B for result checking. They should use the real Kotlin coroutine types and the standard result check, so the code reads clearly and matches the rest of the project.

PollingLoopLambda extends a SuspendLambda and implements Function2. Its invokeSuspend grabs COROUTINE_SUSPENDED and then hands the incoming outcome to bd.b_2.B before it works with the poller. Its coroutine types come from packages named an, bn and cn. Those names say nothing, and the same pattern appears across many other lambdas. Some already use other unclear packages such as continuations, coroutines and intrinsics. The step before the body clearly rethrows a failed Result, so the fitting name is kotlin.ResultKt.throwOnFailure. The types map to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I could put in a local alias or wrapper instead. Pointing straight at the standard library is simpler and matches how the other lambdas are being changed. Behaviour should stay the same: the outcome is still checked first, and the rest of the loop stays as it is. Whatever remains importing the an, bn or cn names, or calling bd.b_2.B, still needs a look. A test should pin down that a failure result passed to invokeSuspend is rethrown, and that a normal resume runs the poll step.